The transactional methods in LogFileRecordDaoImpl name their locals inconsistently: one starts from a pointless "0 +", and others are named after the call that produced them. The sibling DAO implementations are being tidied at the same time. This file should follow the same underscore-prefixed naming, so the DAO layer reads uniformly and is easier to review. Behaviour must stay exactly the same.

Three methods in this class wrap a single adapter or statement call in beginTransaction, setTransactionSuccessful and endTransaction, then return the result. The delete-by-entity method computes "0 + deletionAdapter.handle(anrRecord)", where the zero contributes nothing. The delete-by-id and insert methods store their results in variables named executeUpdateDelete and insert, which echo the method names and read awkwardly. The same cleanup is happening in TaskInfoDaoImpl. There the update path becomes _total, and the insert path becomes _result. I am matching that here so both files share one convention, rather than inventing different names.

This is purely cosmetic. Adding zero to an int changes nothing, and each renamed local is used only within its try block. The transaction handling stays as it is, including the finally that ends the transaction and releases deleteByIdStatement. No callers are affected. Existing tests on delete, delete-by-id and insert return values should pass unchanged. Any test worth keeping checks that the returned counts and row ids still match what the adapter or statement returns.